The test fixtures that the app tests serve now ship real parking spaces for sale, with extra listings. The parking-space detail test still rewrites the first building listing into a parking space and expects "Harbour View". It should use the shipped data instead, so tests stop patching fixtures by hand.

Right now aParkingSpaceOpensOnItsOwnDetailRow calls serveWith on building.json. It swaps "PropertyUsage": "Residential" for "車位" and flips "IsPriceOut" from true to false, which turns the first residential listing into a parking space for sale. Then it opens ParkingSpaceList, taps the first result and expects the buildingName on the BuildingDetailItem row to read "Harbour View". The served data now carries its own parking spaces. BuildingJobsTest expects the parking list to be "Praia Car Park" and "Nam Van Car Park", so the rewrite is no longer needed. Keeping it would also probably put a third, patched entry into the list.

I'm dropping the serveWith call and expecting "Praia Car Park", the first shipped space. The rest of the flow stays the same: pull, tap, find the detail row by type. The test should still pin that the name view is visible and shows exactly that text. It depends on list order, so it has to match the order BuildingJobsTest expects.